The warning confirmation dialog on the wholesale transaction screen does not work: when it opens, the message and buttons are not found in the dialog's layout, so the screen probably crashes instead of showing the warning. It should show the warning text and working confirm and cancel buttons.

Right now the dialog inflates dialog_alert2 and then looks up btnConfirm, btnNegative and text_message. Those ids probably don't exist in that layout. If so, findViewById returns null and the first call on the result fails, which is the Text.setText line. The ids that dialog_alert2 actually defines look like btn_ok, btn_cancel and tvDialog1. I'm pointing the lookups at those and leaving the layout alone, because renaming ids inside a shared layout could break other screens that already rely on them. The callbacks that inflate the other alert layout have the same kind of mismatch, so their lookups need aligning with that layout's ids too.

I still need to open dialog_alert2 and confirm a few things. tvDialog1 has to be a TextView and both buttons have to be Buttons, or the casts will fail. btn_ok should be the confirm action and btn_cancel the dismiss action, so the existing listeners keep their meaning. A test should open this dialog and check three things: the message starts with the warning string, the confirm button carries the positive action, and cancel closes the dialog.